Several listener and adapter callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2, and one local is just called str. That makes the code hard to read and maintain. Give these parameters and locals descriptive names. Behaviour must not change.

In BannerImageLoadListener, the ImageLoadListener callbacks onStarted, onFailed and onCancelled take arg0, arg1 and arg2. onComplete already calls its first parameter imgUrl but still has arg1 for the view. onFailed just forwards to onComplete with a null bitmap. The parameters are the image URL, the view and a FailReason, so I'll call them imgUrl, view and failReason. I'll use the same names in all four methods so the class reads consistently, and update the forwarding call in onFailed to match. Only names change. The null-bitmap path in onComplete stays as it is.

I'll do the same sweep elsewhere. BackClickListener.onClick gets v. BannerPagerAdapter.isViewFromObject gets view and object, and its identity comparison stays unchanged. In registerSchool, str becomes encodedAddress, and I'll update the comment that mentions it. Other callbacks in the project probably need the same treatment, so I should grep for arg0. No new test is needed, since behaviour is identical. Compiling the project is the main check, because these are overrides and parameter names don't affect signatures.